In the PhonePe webView fallback, the "something went wrong" toast and the hiding of the progress bar are written out twice, once for an incomplete container and once for a missing one. Keep the behaviour exactly as it is, but have a single failure path so the two copies cannot drift apart.

Today the webView branch of PhonePeFlowHandler wraps transientPaymentDataContainer in `?.let` and checks orderId, paymentFormPostUrl and amount inside it. If all three are set, it dispatches WebPaymentAction.StartWebPaymentAction with the post URL and postData. Otherwise it dispatches ShowErrorToastAction with R.string.something_wrong and then ShowProgressBarMessageAction(Pair(false, "")). The `?: run` branch for a null container dispatches the same two actions in the same order. There is also a subtle trap here: `?: run` fires whenever the `let` block evaluates to null, not only when the container is null. That happens to be harmless now, but it is fragile.

I'll read the property into a local `val container` and use one `if` with the null check folded into the three field checks, plus a single `else` holding the error pair. I'm keeping the `!!` on paymentFormPostUrl because the property may not smart-cast. The main check is that both failure cases, a null container and a container missing any of orderId, paymentFormPostUrl or amount, still produce the toast followed by hiding the progress bar, in that order. A test should also confirm that a complete container starts the web payment with the same URL and postData as before.